The view model's two language helpers have names that mislead anyone reading the calling code. The lookup, vmGetSelectFrom, fetches a language row by its display name, yet it is used for the target language and for swaps just as often as for the source. The other, vmUpdateLangauge, is misspelled and says "update" without saying what it updates. Both should have accurate, correctly spelled names that state what they do, across every screen, helper and test that calls them. Behaviour should stay exactly the same.

Right now vmGetSelectFrom does nothing except forward to repo.dao.getLanguageByName. In this activity it resolves both MainActivity.fromLanguage and MainActivity.toLanguage in loadSelectedLanguages. In updateSelectedLanguages it resolves both selector labels before the swap. So "SelectFrom" only describes half of its uses, and a reader could fairly expect a source-only lookup. vmUpdateLangauge forwards to repo.dao.selectLanguageByName. The view model test shows that this sets isSelected to 1 on the row. The picker test calls it on English, French and Spanish before opening the recent list, so its real job is probably to mark a language as recently used. "Update language" hides that, and the typo makes it hard to find by search.

I want the names to follow the DAO's meaning. The lookup gets a name built from "get language by name", matching getLanguageByName. The marker gets a name that says it marks a language recent. I could keep the old names as deprecated aliases. Every caller is inside this app, though, and aliases would leave two names for one thing with nothing to gain. I could also have the activities call repo.dao directly, but the view model layer exists for that indirection, and bypassing it would be a larger, unrelated change. A plain rename keeps the bodies untouched: same DAO calls, same suspend signatures, no dispatcher switch.

The rename has to reach every call site or the build fails. In this activity that means loadSelectedLanguages, updateSelectedLanguages and saveCurrentLanguage, plus the block that marks both MainActivity.fromLanguage and MainActivity.toLanguage after saveLanguagePair. Outside it, the callers are the showLanguagePair and markPickedLanguageUsed extensions, loadLanguages, SplashActivity's updateLanguage, the history save in TranslateNowCoroutine, and both test classes. Comments matter too. The KDoc on updateSelectedLanguages names vmGetSelectFrom explicitly, and the compiler won't flag it. I still need to search for the old spellings in comments and strings elsewhere.

For tests, no new behaviour needs pinning, but the existing checks should move to the new names unchanged. The view model test should still find "Welsh" with code "cy" and its flag drawable. It should also still read isSelected as 1 after the row is marked. The picker test should still seed the recent list through the marker. If both pass and a search turns up neither old name, the rename is complete.